The job tests resolve view ids in two ways. Some call a resource-id lookup on the `Screens` screen helper. Others call an inherited `id(...)`, and the chat tests also use an inherited `find(...)` to get fragments, which overlaps `Screens.page`. This duplication makes the tests inconsistent and harder to maintain. Each job should have one owner: ids come from the shared test base, and fragments come from `Screens.page`. Test behaviour stays the same.

Right now `Screens` has its own `id(String)`, which goes through Robolectric's `RuntimeEnvironment`. `row` and `text` use it internally, and tests like this search test call `Screens.id("hotsearch_flow_layout")`, `Screens.id("iv")` and `Screens.id("hotsearch_layout")`. The chat tests already call an `id(...)` that is probably inherited from their base class. They also use a separate `find(fragmentManager, Class)` that does the same job as `Screens.page`. I want one id lookup, kept on `AppTest`, where every test can reach it unqualified. `Screens` should then call `AppTest.id` instead of carrying its own copy. The `RuntimeEnvironment` import in `Screens` then becomes unnecessary. I keep `Screens` as the place for page and row navigation rather than moving everything into the base class, because it is a static helper that other helpers can use.

In this file, every `Screens.id(...)` becomes a plain `id(...)` call inherited from `AppTest`. `Screens.row` and the rest of the logic stay exactly as they are. The same swap is needed in the other screen tests: OtherMoment, UserInfo, PopularWealthy and Home. The chat tests switch from `find` to `Screens.page`. I still need to check that `AppTest.id` is public static, since `Screens` calls it from another package. There is no new behaviour to test; the existing suites passing unchanged is the check.